The mall order detail screen has a chat button for contacting the shop, but our tests never check that tapping it opens a chat with the right shop under the right title. That is a regression gap on a customer-facing path. Extend the order detail test so it covers the contact-shop action.

The refund-in-progress detail test in MallOrdersTest already waits for the "退款中" state. It checks that the shop name reads "小店" and the amount reads "￥25.0", then exercises the first action in lin_actions and confirms the tips dialog. Nothing in the test touches btn_chat, so a broken chat intent or a wrong shop id would go unnoticed. I want to click btn_chat right after the header assertions, while the activity is still on the detail screen. I then take the next started intent with the existing next() helper and assert two query parameters on its data Uri: targetId should be "7" and title should be "小店". The title ties back to the shop name already asserted on screen. That "7" is the shop's id is probably how the stub data is set up, and I need to confirm it against GoodsStore/OrderStore.

The chat launch goes through RongIM, which probably refuses to start a conversation unless it has been initialised. So I call RongIM.init with the Robolectric application before the click rather than stubbing the SDK. The assertNotNull import is unused and can go. Because the click starts an activity, the later action clicks must still work against the same activity. I also need next() to return the chat intent and not a stale one.